Our integration tests are labelled with internal job numbers, for example "Job 106" in the channel VIP auth test. These numbers appear in class javadoc, method names and comments, and they mean nothing to anyone reading the suite. Tests should be named and described by the behaviour they check.

Right now ChannelVipAuthJobTest has a class javadoc that starts "Job 106:". Its test method is job106AddListDeleteVipAuth, and the leading comment repeats "Job 106:". The number tells a reader nothing about what is tested, and the rest of the method name already says what is tested. The same pattern runs across the other *JobTest classes, such as RechargeJobTest with job65 and MonthFundJobTest with job71. So I'll strip the prefix everywhere instead of fixing one file.

In this file I drop the "Job 106:" prefix from the javadoc and the comment. I rename the method to addListDeleteVipAuth and capitalise the first word of the comment. The test body stays the same, including the id 9106. It is only data, so renaming it is probably not worth the risk. The class names keep their JobTest suffix. Nothing should call these methods by name, but I'll search for lingering "job" prefixes. JUnit discovery through @Test should keep working, and the suite should pass unchanged.